The HTML colour parsing in HtmlFormatter builds its colours through an unclear helper, `ma.c`, so readers cannot tell what value a hex colour becomes. It should go through the standard Compose colour constructor instead. Parsed colours must stay the same: fully opaque, for both six-digit and three-digit hex strings.

Today HtmlFormatter turns a six-digit hex string into a 24-bit value with Long.parseLong. For a three-digit string it first doubles each digit, so "f80" becomes "ff8800", and then parses it the same way. It then ORs in 0xFF000000L to force full alpha and passes the result to `ma.c`, wrapping that in `hp`. Any other length gives null. The name `ma.c` hides what it does; judging by its argument it probably builds a Compose Color from a packed ARGB long. ColorKt.Color(long) does exactly that, so I call it directly and import androidx.compose.ui.graphics.ColorKt.

The same cleanup is happening elsewhere. Calls on `qa` become CloseableKt.closeFinally and BackIcons.getBackIcon, so I keep this in step. The `l8.l(16)` calls stay as they are. I still need to check that `ma.c` is truly equivalent and not, say, a different overload that handles alpha differently. A test should check that "ff8800" and "f80" both give opaque 0xFFFF8800, and that a length such as 4 gives null.